The fragment transactions on this service-info screen call single-letter methods named `a` to attach the progress, guide and problem fragments. Those names are unclear and probably don't match the FragmentTransaction API the project builds against, so the screen may not compile or show its sections. The three sections should attach and display as intended.

Each of the three methods in JiSuTongHuaInfoActivity builds a Bundle, sets it on a fragment and then does two things with the transaction. It calls `a(containerId, fragment)` to place the fragment into `R.id.jindu`, `R.id.wenti_content` or `R.id.zixun_content`, then calls a no-argument `a()`, which can only mean committing. The overloads tell me the meaning but not the method names, and against the real FragmentTransaction these probably don't resolve. I'll use `add(containerId, fragment)` and `commit()`. That keeps the same two-step behavior of adding into a container rather than swapping to `replace`, which would change what ends up in each container.

The same single-letter calls appear in DoctorComeToHomeInfoActivity and ServerFragment. ServerFragment also uses `a()` on the manager, which should be `beginTransaction()`, and `c(fragment)`, which should be `show`. Those need the same treatment, and the other screens still need a look. I'm keeping `commit()` and not switching to `commitAllowingStateLoss`, so the existing timing rules stay as they are. A test should check that after each method runs, the matching container holds a fragment whose arguments carry the expected keys, such as "type", "tvMiaoshu", "tvZongjie" and "pic".